The web bridge task that backs the web view's file chooser and its cascading submenus does not line up with the classes the app actually uses. Its file-chooser path, submenu selection and three extra modes call image-cache, camera-helper and menu types under names and members that do not match. The class probably does not build. I want the file chooser and submenu selection to work against the app's real image cache, camera helper and appcompat menu classes. The three extra modes, which the app never uses, should fail clearly instead of pretending to work.

This Runnable picks its work in run() from a mode. Mode 0 shows a file chooser. It only acts for an accept type starting with "image/". It gets the shared image file manager and throws a NullPointerException if none exists. If no cache entry is reusable, it makes one with the default format, quality 80 and a timestamp-based file name in the directory. It stores the entry in the fragment's image map under the data id. The sources it offers depend on the capture mode: with "ask" it shows a dialog of sources, with the camera it launches the camera on that file, and with content it launches a content picker. Mode 1 closes the next popup menu and then performs the submenu item's action with flag 4. Any other mode goes to one of three near-identical methods that build a usage-report record and hand it to a dispatcher.

The problem is that these paths reach for types and members that do not match what the rest of the app exposes. The file-chooser path should use the image cache singleton and its DEFAULT_FORMAT, the entry's buildFileName, and the image map's putImage. It should use the camera helper held in stateHolder, with its own cancel dispatcher and item listener. For the camera branch, the helper works differently. It stores the target in cameraImageFile and asks for camera permission through permissionRequester. The photo is then taken once permission is granted, and I will note that in a comment. The content branch launches through the helper's takePictureLauncher with the accept type. That name is unclear for a content picker, but it is the launcher that takes the accept type. The unused chooser-tag local can go. The NullPointerException message keeps its current wording.

For the submenu path, the cascading popup's close-immediately flag and the popup-info wrapper are private to the appcompat menu library. I cannot toggle the flag around the close. Instead I treat the next menu as a MenuBuilder and call close(false) on it when it is non-null. I then cast the owner to MenuItemImpl and the target to MenuBuilder, and call the two-argument performItemAction with flag 4. The guard on isEnabled() and hasSubMenu() stays. One possible difference is that the next menu may now close with its normal behaviour rather than immediately. That is worth watching in the UI.

For modes 2 to 4, I could rebuild the report types: the language-list caching, project id or "NA", level 10, options, and dispatch. But they belong to a library that is probably not present, and as far as I can tell the app never builds this task with those modes. I should confirm that at the construction sites. Three copies of dead code that cannot compile are worse than one method that refuses. So every mode other than 0 and 1 goes to a single method that throws UnsupportedOperationException naming the payload and text. A javadoc will describe what the step did. That also means a negative or unexpected mode now throws rather than running a report.

With the report methods gone, several imports in this file may no longer be used, such as Resources, Arrays and Locale. Those need a look. Callers that construct the task with modes 2 to 4 also need to be checked.

A test should pin down several things in mode 0. With a camera capture mode, the helper's cameraImageFile is set and permission is requested. With content, the launcher receives the accept type. With "ask", a cancelable dialog appears. The cache entry uses the default format and quality 80, and is stored under the data id. For mode 1, an enabled item with a submenu triggers performItemAction with flag 4 after the next menu closes, and a disabled item triggers nothing. Modes 2, 3 and 4 each throw UnsupportedOperationException.